The Exit item in the application's menu bar does nothing. Clicking it, or pressing its Ctrl+Alt+E accelerator, leaves the program running. Users expect Exit to close the application, so the item should actually quit when chosen.

Right now the `MenuBr` constructor sets up `menuExit` with its "Exit" text and a Ctrl+Alt+E accelerator, but it never attaches a listener. Choosing the item, by mouse or by key, fires an action that nothing handles. The accelerator only makes that dead action easier to trigger. What's missing is a handler on `menuExit`.

I'll add an anonymous `ActionListener` right after the accelerator setup that calls `System.exit(0)`, and import `java.awt.event.ActionListener`. An alternative would be to dispose the top-level frame and let its default close operation end the program. But `MenuBr` is a `JMenuBar`, and I'd have to work out how it reaches its owning window. A direct exit matches what the item promises. The catch is that it skips any cleanup or save prompts hooked on window closing, so I should probably check whether any exist. A test should confirm that activating `menuExit` through its accelerator triggers the exit path.